Every screen that needs a busy spinner calls LoadingDialog.showLoading and LoadingDialog.dismissLoading. The "Loading" suffix repeats the class name at each call site. We want the loading dialog's API to read as plain show and dismiss, and every caller to use that shorter form, so the codebase uses one consistent name.

Today the scan activity's requestGoodsStock and its barcode query both open the spinner through LoadingDialog.showLoading with the "加载中..." text. The query's Handler closes it with dismissLoading in case 0, which is the no-result path that also clears lastScanCode, and in case 2. The same calls appear in the budget list, order update, feedback, reset-password, share-payment, goods and combo screens. I'm renaming the two static entry points to show and dismiss. I'm not keeping the old names as aliases, because then there would be two spellings in use. The arguments stay the same: a context and a message string, sometimes empty. So every call site changes only in its method name.

The rename has to reach every caller in the project, including files I haven't opened yet. Anything left on showLoading or dismissLoading will fail to compile, so a full search is needed before the build. The calling logic stays as it is, including the double dismiss in the upload-failure paths and which Handler cases dismiss. A build, plus a quick check that the spinner still opens and closes on a scan lookup and an image upload, should pin this down.